Throughout the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. In the chat list row holder, the avatar grid, the single avatar, the group avatar layout and the member and match count labels are all toggled this way. This makes the code hard to read, and it invites mistakes when someone edits it. It also leads to comments that exist only to explain what 8 means. I want every such call to read as visible or gone by name, with no change to what any screen actually shows.

Right now ChatItemViewHolder sets visibility with raw numbers everywhere. In loadAvatars, a list of fewer than two URLs hides avatarRow and avatarImage2, 3 and 4 by passing 8. A list of exactly two shows the row and the second image and hides the others. Three shows everything except avatarImage4. Four or more shows all of them. The bind code works the same way. Room types 1, 3 and 127 show singleAvatar and hide groupAvatarLayout and memberCountText. Type 2 shows the single avatar plus the member count. Type 4 swaps to the group layout and calls loadAvatars. matchCountText is then always made visible. All of this is expressed as 0 or 8.

The problem is readability, not behaviour. A reader has to remember that 0 is VISIBLE and 8 is GONE. It is also easy to type 4 (INVISIBLE) by accident and never notice. Other files already carry comments like "8 is View.GONE" and "Visibility values: 0 is VISIBLE, 8 is GONE". Those comments are a sign that the numbers are confusing people.

The fix is mechanical: swap each literal for View.VISIBLE or View.GONE. The constants are compile-time ints with those exact values, so the generated calls are identical and nothing on screen changes. I considered a small helper such as setShown(view, boolean) to cut the repetition in loadAvatars. I also considered computing each image's visibility from avatarUrls.size() directly. Both would change the structure, and the second risks altering the branch order. I'm keeping each branch as it is and only naming the values. That keeps the change easy to review and clearly free of behaviour changes. I am only replacing 0 and 8. Any INVISIBLE case would need its own look if one turns up.

The main thing to get right is mapping each literal exactly. Every 8 becomes GONE and every 0 becomes VISIBLE. There are no stray uses of 4, and nothing else in the expressions changes. The branch conditions stay exactly as they are, including the size() < 2, == 2 and == 3 checks and the switch cases 1, 3, 127, 2 and 4. The default case still does nothing, and the unconditional VISIBLE on matchCountText stays.

This file has to resolve View. The holder probably already imports android.view.View because it holds view fields, but I need to check that the import is there and add it if not. The same sweep covers the other callers: SearchTextWatcher, SearchClickListener, MediaListHandler, CreateCategoryMemberAdapter, GamesFragment and GameListAdapter. MediaListHandler definitely needs the import added. The comments that only decoded the numbers, such as "8 is View.GONE" and the "0 is VISIBLE, 8 is GONE" note, become redundant. They are worth trimming or rewording once the constants speak for themselves. The other files probably need the same import check.

No behaviour changes, so tests only need to guard against drift. A view-holder test could bind rooms of types 1, 2 and 4 and check the visibilities. Type 1 should give singleAvatar VISIBLE, groupAvatarLayout GONE and memberCountText GONE. Type 2 should show the member count. Type 4 should show the group layout. Feeding loadAvatars lists of sizes 1, 2, 3 and 4 should produce the expected mix of VISIBLE and GONE on avatarRow and avatarImage2 to 4. matchCountText should always end up VISIBLE.